When the filter request is built in FunderAccountPanel, the code converting selected types and statuses into byte arrays has redundant casts that trigger compiler and IDE warnings. Clean this up so the code compiles warning-free without changing how the filters behave.

Right now mTypes and mStates are filled by calling toArray(new Byte[size]) on the selected collections from mTypeList and mStatusList, and each result is then cast to Byte[]. The generic toArray(T[]) already returns T[], so passing a Byte array gives back a Byte[] even when the collection is typed Collection<?>. The cast does nothing and only produces a redundant-cast warning. I'll drop both casts and leave everything else alone. Changing the collection's type parameter or copying elements by hand would touch more code than this needs.

Behaviour stays the same. The comment already notes that any selected option that is not a Byte fails with an array store error inside toArray, and that still happens without the cast. The null-collapsing for an empty selection, or one matching all of AccountEntry.STATES (and presumably TYPES), is untouched. A test should confirm that partial selections still give matching Byte arrays and that empty and full selections still give null. Nothing else in the project should need changing.